On the current-transfer buy page, switching to another product code keeps the listing chosen for the old product. The page then shows the new product's list, but the buy could still target the old product's listing. A new product should start with one of its own listings selected. A refresh of the same product should still keep the user's choice.

Separately, a count typed with more digits than fit in an int is quietly turned into the minimum trade count. It should be capped at the top instead.

`onLoadData` selects `data.get(0)` only when `mSelItemMode` is null, so that a refresh keeps the row the user picked. The method that reloads for `mSearchCode` calls `getProductByNo` and `mPresenter.start()` but never clears the selection. After a product switch, the old `mSelItemMode` survives and nothing from the new load gets selected. `onLoadData` cannot tell a refresh from a new load, so I clear `mSelItemMode` in the load method itself, just before the presenters run. I also update the comment in `onLoadData`. The delist buy fragment needs the same fix in its reload path. A test should call `setTradeData` with a second code and check that `tv_no` shows an entrust of that product.

In the count check, `count` starts at `mSelItemMode.minTrade` and the catch block is empty. Text that fails `Integer.parseInt`, most likely a number too long for an int, silently becomes the minimum. A huge typed number is really past the top, not below the bottom. So on a parse failure I set `count` to `Integer.MAX_VALUE` and mark `isErr`, so the upper clamp further down applies and the field is probably rewritten. How empty or non-digit text reaches this point still needs a look.